A student who opens a live class can join it but never sees the tutor's stream and cannot pick a video quality. When the tutor accepts or turns down a raised hand, the student's screen does not react: no notice, no change to the microphone, and the button still says the hand is up. A student who leaves simply drops off, and the tutor's room still lists them. Nobody sees how good their connection is when the class opens. Students should watch the stream and choose its quality, hear the tutor's answer to a raised hand, and be taken off the room when they leave. Everyone should see their measured speed with a rating.

Today the screen sets up the view model with the title, the user's name and a connection mode (0 for the tutor, 1 for a student). It listens to the socket's event bus and marks the status as live once the class has started. The raise-hand button only flips `handRaised`, tells the view model, and swaps its label. `onSessionEvent` handles class end, fragment changes and polls, and nothing else. Both `leave()` and `onDestroy()` just call `stopStreaming()` if the view model is not already stopped. So a student has nothing to watch, any accept or reject from the tutor is dropped, and the room is never told that the student has gone.

For watching, I'll start an ExoPlayer in the class-started observer, only for a student and only while `player` is still null, so a repeated "started" value does not build a second player. It plays the socket's CDN URL through an `HlsMediaSource`. I'll allow chunkless preparation so the qualities are read from the master playlist instead of waiting for a segment. The player shares a lazily built `DefaultTrackSelector`, which lets the quality menu act on it. In `onTracksChanged` I'll reset the list, return early if `currentMappedTrackInfo` is still null, and otherwise have the view model build the qualities from the selector. It also adds an "Auto" entry labelled with the height of the first format in that renderer's current track selection. The quality button is shown only when that list is not empty. When a quality is picked, any override on that renderer is cleared first. Then a fixed override is set, unless the label is "Auto", so Auto hands the choice back to adaptive selection. I prefer this to rebuilding the media source per quality, because a rebuild would restart playback. The player is released in `onDestroy`.

For the tutor's answer, a `SpeakerAccepted` or `HandRaiseAccepted` event turns audio on and shows its own toast. `HandRaiseRejected` turns audio off and sets `handRaised` back to false. It also resets the button to "Raise hand", because otherwise the next tap would send the wrong state.

For leaving, `leave()` and `onDestroy()` both go through one helper, `stopSession()`. It does nothing once the view model is stopped, so finishing and then being destroyed does not send the leave twice. For a student it sends the socket's leave event (type 155) before `stopStreaming()` closes the socket. The tutor's path stays as it was.

The speed check runs at creation: I observe the view model's upload and download speed data and write each, with its quality rating, into `tvSpeed`. Then `startSpeedTest()` is called. Probably the view model picks upload or download from the connection mode.

Other parts need work too. The view model needs the speed data, the quality list, the auto entry and audio control. The socket needs `cdnUrl` and a leave event. The layout needs `tvSpeed`, `playerView` and `btnQuality`, and new strings are needed for the speeds, "Auto" and the toasts.

Tests should pin down several things:
- **Tutor speed:** the tutor's speed reads "Upload: N Mbps (Rating)". The rating follows 0–2 Poor, 3 Average, 4–8 Good, above that Excellent. Exactly 1 MiB is uploaded and nothing is downloaded.
- **Stream and quality:** a student's stream plays, and the quality menu fixes the chosen track.
- **Accept:** an accepted hand shows its toast and turns audio on.
- **Reject:** a rejected hand turns audio off and the button reads "Raise hand" again.
- **Leave:** destroying a student's screen makes the tutor receive a 155 DISCONNECTED event, and the room keeps only the tutor.